A crash happens when the entitlement logout callback fires after the entitlements fragment has been detached from its activity. The logout should still complete without crashing: the web cache should still be cleared and the successful logout still logged, even with no activity present.

Right now `onResult` in the logout callback fetches the activity from `entitlementsFragment.getActivity()` and passes it to `Intrinsics.checkNotNull`. The room call finishes asynchronously, so the user can leave the screen before the result arrives. At that point `getActivity()` returns null, the check throws, and the app crashes. The activity is only needed to get `TWXAnalyticsService`, so analytics is the one thing that truly can't run without it.

I'll replace the hard null check with an early branch. When the activity is null, I still call `TWXCacheKit.INSTANCE.clearWebCache()` and log "Entitlement LOGOUT succeed", then return, skipping analytics and anything else that depends on the activity. That keeps the logout's side effects without inventing a context. I could use the application context instead, but that would still leave the fragment-based code further down unsafe. The later `checkNotNull` on `analyticsService` stays as it is. A test should detach the fragment, deliver the result, and confirm there's no crash and that the cache is cleared.